On the order review screen, the leader and address shown by default from the order preview are not sent when the order is submitted. Unless the user picks them again through a chooser, the order is created without them. Orders should go to the leader and address the screen displays.

Right now OrderReviewActivity fills the address and leader text views from the preview response's default address and default leader. The addressId and leaderId fields are only set when a chooser returns RESULT_OK, and the comment on the commit handler says so. As a result a user who accepts the defaults submits a SubmitOrderRequest whose addressId is null, and probably leaderId too. The simplest fix is to store the ids at the point where the defaults are displayed, inside the existing null checks, so a missing id leaves things as they are. A chooser result still overwrites them afterwards. I'll update the commit comment to match.

The test should log in and start a leader buy (type 2) for commodity c7 in shop s3. It waits until the leader name "Chen Jun" appears, commits, and then looks up the stored order by the orderId passed to OrderResultActivity. It should assert that the order has leaderId "L1" and receiver "Li Wei", without the user ever opening a chooser.